The RvCamperFragment still refers to helper classes under their old names and packages. These are the activity manager in com.altalia.app.manager, the publish and video-play events in com.altalia.eventbus.event, and the network helper in com.altalia.utils. The project has moved to a consolidated set of shared classes, so the fragment has to follow. It should compile against the current helpers and behave exactly as before. That covers the offline check before loading, the fast-click guard, and opening the camp search screen from the foreground activity.

Right now the fragment imports ActivityManager2 from com.altalia.app.manager, plus PublishDynamicsEvent and VideoPlayEvent from com.altalia.eventbus.event, plus NetworkUtils. loadData() calls NetworkUtils.isNetworkAvailable(getFragmentContext(), false) and calls showState(1) when it fails. The search click uses ActivityManager2 to find the current activity and starts RvCampSearchActivity from there. The sibling screens are being moved to the shared names: CustomerActivityManager in com.altalia.activity.mgr, the event beans in com.altalia.event.bean, and NetWorkUtils in com.altalia.utils. So this fragment has to follow, or it will point at classes that are going away. The rename is mechanical. CustomerActivityManager keeps getInstance().getCurrentActivity(), and NetWorkUtils keeps isNetworkAvailable(Context, boolean), so the call sites change only in the class name. I keep the false argument, so the offline path still only shows state 1 and doesn't give its own notice. ScrollTopEvent stays in com.altalia.eventbus.event. I'll check that it still lives there rather than moving it on a guess.

Other callers used different names for the network check, such as checkNetwork and isConnected. Those are being folded into isNetworkAvailable elsewhere, and this file already uses that name. The Activity returned by getCurrentActivity() is dereferenced without a null check, same as before. I'm not changing that here. The fragment's own behaviour should be identical, so mainly I need it to compile. A check worth pinning down is that loadData() still shows state 1 and returns when offline, and that a fast second click doesn't open search twice.